In NextShipmentBanner, the thumbnail is built through a container call, ColumnOrBox.container, that is not a real Compose API. It should render on the standard Compose surface with its padding, shape, color, elevation and content kept. This belongs to a wider effort to swap placeholder calls for proper Compose APIs.

Right now the thumbnail in NextShipmentBanner goes through ColumnOrBox.container. That call gets a padded modifier with 8 dp, the shape, thumbnailColor, 0L, null, 2 dp, a composable lambda wrapping ThumbnailContent, the composer, and the mask values 1769478 and 24. Its argument order already matches a Material surface: modifier, shape, color, content color, border, elevation, content. So I'll route it through ComposeJvm.surface, where the padding helper already lives, and pass every argument and changed-flag mask through untouched. That way the recomposition flags and the defaults bitmask stay the same.

I'm not rewriting this as a Box with background and shadow modifiers. That would change the group structure and the clipping behaviour the surface gives. I still need to check that ComposeJvm.surface exists with this exact parameter list. A screenshot test should confirm the thumbnail keeps its 8 dp padding, shape and 2 dp elevation.